The factory adapter classes wrap their instances in a Provider through `ze0.f_2.a`, a helper whose name says nothing about what it does. Each `provide`/`create` method should instead use Dagger's standard instance-wrapping factory. That makes the DI wiring readable and consistent with the rest of the Dagger setup.

Today `TermsFactoryBinding.provide` builds a new adapter around the `TermsUseCaseFactory` delegate and hands it to `f_2.a` to get a `Provider<TermsUseCaseImpl.TermsUseCaseFactory>`. What `f_2.a` does is unclear from its name. Judging by how it is used, it probably just wraps an already-built instance so that the provider returns it. Dagger ships `dagger.internal.InstanceFactory.create` for exactly that job, so I'll call it directly and drop the `ze0.f_2` import. One thing to know: `InstanceFactory.create` rejects null. The argument here is always a freshly constructed object, so that check should never fire.

The same swap is needed in every sibling adapter, including the ones in `app.content.di`, `auth2`, `app.usage`, `network.tariff` and others. Once nothing references `ze0.f_2`, it can probably be deleted, though I still need to check for remaining users first. A test should pin down that `provide(delegate).get()` returns a non-null `TermsUseCaseImpl.TermsUseCaseFactory` and that repeated `get()` calls return the same instance.